On the admin console's subsystem node page, an admin can see and configure the nodes of a subsystem, but cannot start or stop them. The node table's toolbar should offer "启动" (start) and "停止" (stop) for the selected row. Starting should deliver the node's required program packages to the agent on that node's host and record the running process. Stopping should clear that record. With no row selected, nothing should happen. If no usable package exists for the subsystem, the admin should see the message "找不到可用的程序包". Without this, nodes have to be started and stopped outside the console.

The node page (SystemNodeManagePage) lists a subsystem's nodes in a Table, and each row carries its SystemNodeInfo as item data. The existing console tests cover navigation, the base configuration, the node forms, IDC status and the result dialog. Nothing yet covers running a node. SystemNodeInfo has a process id, which is the natural record of whether the node runs. So start should set it, stop should clear it, and the page should read from it rather than keep its own running flag.

Start needs the selected row. If the toolbar is clicked with no selection, it should quietly do nothing: no error dialog, and the node's process id stays null. When a node is selected, the console must gather the packages it depends on. For the MS node that is its own package plus BASE. It must then hand each package to the agent on the node's address. The fixture node is s1. Each package lands under a name made of the key and GUID.MD5Of(key), so repeated uploads of the same package line up. I still need to check how the agent-side call is wired in the other files. The test fixture is file-backed, so the packages come from a packages directory, and what reaches the agent should be readable back under agents/s1.

The failure case matters as much as the success case. If a subsystem has no package in the repository, start must not set a process id. Instead it shows a MessageDialog with the text "找不到可用的程序包". The test drives this through nodes(6), which is probably a subsystem with no matching zip in the fixture.

The test pins down several things. Clicking start without a selection leaves processId null. Selecting row 0 and starting sets it. Both the MS and BASE packages arrive at agents/s1, each under its MD5-suffixed name, with the content intact. Stopping makes processId null again. For the subsystem without a package, the dialog text must match exactly. To support this, the fixture writes packages/MS.zip and packages/BASE.zip, and the class comment now mentions start and stop.